The game systems repeat the same tuning numbers as bare literals: world width 5.4, bird speed 1.2, girl timers, platform states. Each copy has to be found and edited by hand when tuning, and a missed copy leaves the edges or speeds out of sync. I want each value defined once, with no change in behaviour.

In BirdSystem, a bird whose left sprite edge passes 0 gets its velocity set to (1.2, 0). A bird whose position passes 5.4 minus half the sprite width gets (-1.2, 0). The 5.4 world width is also written out in CloudSystem, PlatformSystem and MoveLeftRightInWorld. The bird speed probably belongs with the bird's data. So I am moving the width into a shared constants class and the speed into BirdComponent, and negating it for the right edge. I could instead mirror the current x velocity with Math.abs, as the cloud and platform systems do. I am not doing that, because setting a fixed velocity also resets a hit bird's horizontal speed, and I don't want that behaviour to change here.

The shared UNIT_WIDTH must equal 5.4 exactly and VELOCITY must equal 1.2, or the bounce points shift. The vertical speed is still zeroed at the edges, so the hit flag still clears the way it does now. A test should place a bird just past each edge and check that the velocity becomes ±1.2 with zero y.